The permission flow code checks whether a permission is granted, and whether location is switched on, through helpers named c2.f_2.a and i2.a_2.c. Nobody can tell from those names what they do. That makes the Bluetooth and location permission paths hard to review and easy to break. These checks should use the standard, clearly named AndroidX calls, with the same behaviour as today. The rest of the codebase is being moved off these opaque helper names in the same way.

Right now hasFineLocationPermission and the two BLE permission paths call c2.f_2.a(context, permission) and treat 0 as granted. The location step calls i2.a_2.c(manager) on the LocationManager to decide whether it can go straight to onLocationEnabled or must build a LocationRequest for the settings client. The comments already describe these helpers as the self-permission check and the location-enabled check. A sibling class is switching its own f_2.a call to ContextCompat.checkSelfPermission in the same sweep. So I'll use ContextCompat.checkSelfPermission and LocationManagerCompat.isLocationEnabled directly and add their imports. I'd rather do that than wrap them in local helpers, because another indirection would only hide them again.

Behaviour must not move. I'm keeping the literal comparison with 0 rather than PERMISSION_GRANTED, so the checks read the same way and the existing comments about 0 stay accurate. An empty permissions list still makes any() false, so the grant or enable step runs at once. If anything is missing, the whole list is still sent to the launcher. I still need to check other files for leftover c2.f_2 or i2.a_2 references. A test should pin down three things: the launcher is triggered when any permission returns non-zero, it is skipped when the list is empty or everything is granted, and onLocationEnabled is called directly when location is already on.